Tapping a toast that carries a link opens the address through a private helper in the toast code, separate from the project's shared URL-opening routine. Links opened from toasts should behave like every other link in the SDK, with one place to maintain that behaviour.

Today ToastUtil has its own private openUrl. It returns early when the url is null or empty according to StringUtils.isNull, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and prints any exception. The toast's click listener cancels the toast and then calls that helper. StringUtils already provides openURL(Context, String), so the helper is a duplicate that can drift from the shared version.

I plan to delete openUrl and call StringUtils.openURL(app, url) from the click listener. The empty-url check stays at the call site, since openURL probably expects a real address. I still need to check whether openURL adds the new-task flag and catches failures, because app here may be an application context rather than an activity. Once the helper is gone, the Intent and Uri imports are unused and should be removed. A test should confirm that tapping a linked toast cancels it and starts a VIEW intent for the url, and that a toast with an empty url starts nothing.